The ad clip media file chooser sometimes picks the wrong file. A file that becomes the new minimum-bitrate candidate is never considered for the maximum. Null bitrates can also break or skew the comparisons. The chooser should test every file as both a minimum and a maximum candidate and handle missing bitrates sensibly, so the best suitable file is selected.

Right now the loop uses an if/else-if. Any file accepted as the new minimum skips the maximum check entirely, which the comment even admits. A file that is both the lowest bitrate so far and suitable never gets a chance to become the max. Worse, the min comparison unboxes minBitrateFile.getBitrateKbps() directly. If the current minimum is an image with no bitrate, any later playable file dereferences null. The max comparison has the same exposure through mediaFile.getBitrateKbps() and maxBitrateFile.getBitrateKbps().

I'm splitting the branches into two independent ifs. For the min test, when the current minimum has a null bitrate I replace it only if it isn't an image. A bitrate-less image stays the minimum, and an arbitrary placeholder gets displaced. For the max, I require a non-null bitrate on the candidate. I accept it outright until foundSuitableMediaFile is set, so the initial maxBitrateFile value needs no usable bitrate. Tests should cover a single suitable file being chosen as both min and max, images without bitrate mixed with videos, and an initial placeholder lacking a bitrate.